The article reader tests each repeat the same long setup to get an open article reader. Each one builds the main menu, opens a document through ContentOpener, skips past any other activity the main menu starts, then builds and settles the reader. The copies have already drifted: only one checks that a reader was actually started. The others would fail later with a confusing error. I want that setup to live in one place and behave the same in every test, with a clear failure when no reader starts, so new reader tests are short and consistent.

Today three tests in ArticleReaderTest each build MainMenuActivity with Robolectric and call ContentOpener.Builder.from(main).document(article).referrer("test").open(). Each then pulls started intents from the shadow application until it finds one whose component class is ArticleReaderActivity, builds that activity from the intent and calls Ui.settle(). The loop is there because the main menu's update check may start its broadcast dialog first. Only openedArticleShowsItsText asserts that the intent is not null after the loop. The refused-article test and the signed-out save test skip that check. If no reader is started they would pass a null intent to Robolectric.buildActivity and fail somewhere less readable.

The cause is plain copy-paste, and it has let the copies diverge. I want one private static helper in the test class that takes a Document and returns the settled ArticleReaderActivity. I'll call it open, with a short doc comment saying it starts the reader from the main menu the way the lists open articles. It keeps the assertion on the ContentOpener result, the skip loop with its comment about the broadcast dialog, the "no article reader started" not-null assertion, the build and setup, and Ui.settle(). Ui.settle() probably throws InterruptedException, so the helper declares it. The calling tests already declare throws Exception, so they need no change.

I could push this into a JUnit @Before method instead. That does not fit, because the tests differ in what they do before opening. The refused-article test changes the document's server id to 499 first. The signed-out test calls UserManager.getInstance().logout() before the main menu is built. A helper that takes the document as a parameter handles both. Keeping the MainMenuActivity build inside the helper also keeps the ordering the signed-out test needs, since logout still happens before the menu exists. A shared field set up in @Before would break that.

Callers stay short. The first and third tests pass the document fetched through ApiCall.create(ApiRequestSpec.forDocument(421)).execute().response directly. The refused test still fetches into a local so it can set the server id, then passes it in. After this, the local MainMenuActivity and Intent variables disappear from the test bodies. The imports for Intent, RuntimeEnvironment, shadowOf, assertNotNull and ContentOpener stay in use inside the helper or elsewhere, so none should become unused. I should still check that the file compiles cleanly. Nothing outside this file changes.

One edge case is the loop ending with null because the reader is never started. The helper now reports that the same way for all three tests rather than only for one. Another is the broadcast dialog appearing or not, which the loop already tolerates either way. The change in behaviour is small: two tests gain the not-null assertion. That only changes how they fail, not whether they pass when the reader does open.

No new test is needed, since this is a refactor of test code. The existing three tests are the check. They should pass exactly as before. The text-showing test should still see a web view. The refused test's shouldInterceptRequest on CONTENT_URL should still show the error. The signed-out save should still click menu_item_library and keep the document local. If any of them regresses, the likely culprit is setup order, especially logout relative to the main menu build, which I am preserving deliberately.